The transaction history list crashes on some rows. A P2P Transfer whose details contain a hyphen but not the " - " separator makes the row fail to bind. An amount whose text has no decimal point fails the same way. Such rows should render normally instead of taking down the screen. Details that cannot be split should be shown as they are.

In the P2P Transfer branch, the adapter checks `history.details` for any "-" and then splits on " - ", reading index 1. A value like "ABC-123" passes the check but splits into a single part, so indexing into it throws. The existing comment already admits this. The fix is to make the guard match the separator being split on: test for " - " instead. That guarantees at least two parts, and anything else falls through to the path that shows the details unchanged. I prefer this to checking `splitDetails.size` afterwards because it keeps one condition and matches the intent.

The amount handling has a similar fault in both branches. It calls `substring(lastIndexOf('.'))`, and when the amount's string form has no '.', lastIndexOf returns -1, which makes substring throw. Clamping with `coerceAtLeast(0)` turns that into the whole string. The later `length == 2` check then decides whether to add the trailing zero. A two-character integer string would also hit that check, and I still need to look at whether that case can occur. Tests should cover hyphenated details without spaces, normal "A - B" details, and amounts with and without a decimal point.